Two memory problems affect the cache. First, a factory created with sync false never goes away: its background thread keeps the factory alive, so the factory is never finalized, its queue is never interrupted, and the thread runs forever. Second, a value that is looked up again while still live stays strongly reachable even after its entry drops to the weak tier, so it is never collected. The expected behaviour is that an unused async factory lets its thread end, and that re-fetched values become collectable like any other weak value.

At present, the ObjectFactory constructor starts an anonymous Thread subclass whose run method reads asynQueue and calls create. Both are members, so the thread holds the enclosing factory. A running thread is a GC root, so the factory can never become unreachable. Whatever finalization is supposed to interrupt the queue never runs, and the thread loops in asynQueue.get() indefinitely. I want the thread body to name no member at all. It should take the queue from a local, reach the factory only through a WeakReference, and stop when either the entry is null or the reference is cleared. After each create I null the strong local, so the factory is not pinned while the thread blocks waiting for the next entry. A lambda is a good fit, because it captures only the locals it names and, unlike the anonymous class, does not capture this.

The second leak is in the Entry lookup path. When the old ref still yields a value, it builds a fresh HARD entry but puts the value only in temp and never in ref, and temp is never cleared. Once the tiers demote that entry to weak, temp still holds the value strongly. I set entry.ref to v so the value lives where the tier logic manages it. In the listener path, temp is cleared right after it is read, so it serves only the next listener. Listeners after that one fall into the else branch. I still need to check that the branch delivers from ref when ref is already set, and does not wait for a set that will never come.

Tests should pin down both behaviours. A re-fetched key, once demoted, must be collected after a GC and then recreated, which raises the created count. The async worker thread must stop being alive once the cache and factory are dropped and GC plus finalization have run.